The leave details screen can crash when a network response comes back with an error after the user has already left the screen. The fallback "something went wrong" message lookup fails once the fragment is detached. The error toast should still appear, and the app should not crash.

In the two response handlers of MyLeaveDetails, the failure branch builds errmsg from the JSON "errmsg" field when it is present. Otherwise it calls the fragment's own getString(R.string.something_went_wrong). These callbacks run asynchronously. If the user navigates away first, the fragment is probably no longer attached, and Fragment.getString then throws an IllegalStateException. The toast right below already uses ctx, so the string lookup should go through ctx as well. Then both calls depend on the same Context and behave the same way.

I'm choosing ctx.getString over adding an isAdded() guard because it keeps the user-facing toast and is the smallest consistent change. Both handlers need the same fix. I still need to check where ctx is assigned, so I know it is non-null when these callbacks fire. A test should return a response without "errmsg" after detaching the fragment and confirm there is no crash and the fallback text is shown.